Several service and map URLs are built with a fixed host and port baked into the code. This means the app can't be pointed at a different server without editing and rebuilding every call site. The goal is for these URLs to follow a configurable server address. The existing host:port should stay as the fallback.

In StructureIServerInfo, serviceUrl is built by putting a literal "http://" plus host and port in front of iServerUrl. That ties the iServer link to one machine. The same pattern repeats across other modules: upload services, early-warning calls and map-topic URLs. I'm routing the host:port part through HttpConfigTag.server, passing the current address as the default. Callers keep their paths unchanged, and behaviour stays as it is whenever no override is configured. Swapping only the authority, and leaving the rest of the URL alone, keeps the "/iserver/..." contract on iServerUrl intact. So I only need to reword the comment, since the host is no longer fixed.

Other files hold const vals that used these addresses, such as ONLINE_SERVICE_URL and GUO_XIN_HTTP. Those become computed getters, because a const can't call a function. I still need to check that any const-only usages, like annotations, don't break. A test should confirm two things. With no override, serviceUrl still equals the old string. With an override configured, the new host appears and iServerUrl is appended untouched.